After a successful login, the app stores the token and opens the main screen, but it never stores the logged-in user's info first. Screens opened right after login, and any listener of the "refresh_user_info" broadcast, find no user. Login should keep both the token and the user's info before it tells the main screen to refresh, and the login screen test should check this ordering.

Today the login test checks, besides the token, that a "refresh_user_info" broadcast is sent and that MainActivity starts next. It records the action name and nothing else. So it cannot tell whether the user was stored when that broadcast went out, and a flow that sends the broadcast with no user passes. I am changing LoginActivity to fetch the user's info with the new token and store it through setUserInfo before it sends the broadcast and opens the main screen. If that request fails, the main screen still opens.

In the test, I want the receiver to capture state at the moment the broadcast arrives, not after it. Checking getUserInfo once the test ends would miss an ordering bug where the user is stored only after MainActivity has already been told. So the receiver appends login.getUserInfo().getUsername() to the action it records. The expected list becomes "[refresh_user_info wangxiaodian]", the same username the token lookup already checks. If the user were missing when the broadcast fires, the receiver would throw, or the recorded string would differ. I am also renaming the test to say it keeps the user too.